Long-pressing the Comments tab in waypoint details is meant to fetch comments other hikers have posted since, but new comments never appear. On a custom waypoint, long-pressing position 1 (the Notes tab) must leave the notes intact so a new note still saves and shows. Plain tab switches and refreshes should stay light, and the next waypoint's comments must still show after commenting on another.

The two controller calls are wired the wrong way round. Selecting the tab with tag 1 and refreshCommentsIfSelected both call controller.loadComments, while onTabLongClick calls controller.syncComments. The long press is the user's explicit "reload from the server" gesture, so it should get the full load. Ordinary selection and the refresh hook should get the lighter sync. Judging by the names and the symptoms, loadComments is probably the call that actually fetches new rows from the server. I still need to check both controller methods to confirm that.

There is an edge case. On a custom waypoint, position 1 is the Notes page, and onTabLongClick fires regardless of which tab it is. An unconditional load there could disturb the notes, so I guard the load with hasCommentsTab and note why in a short comment. I keep the return value true so the long click stays consumed.

Tests should cover three things. A comment added straight to the server must show after a long press. A long press on the Notes tab must leave note writing working and reaching the server. Commenting on one waypoint, then opening another and commenting there, must still work.